Data types are passed around as bare integers (1 through 7) across the string helper, the bundle parser, the object reference cache and its tests. Only 7 makes a cache miss parse the key as JSON, which nothing spells out. Readers should see the meaning at each use without the codes changing.

Right now `KSMGAMEObjReferenceCollection` builds a reference on a cache miss only when `dataType == 7`, parsing `cacheKey` as JSON into `m_ReferenceType`; any other type returns null. `KSMGAMEString.CheckDataType` returns 1 to 6 from key suffixes, `KSMGAMEBundle` switches on those same literals, and the pool test passes a raw 7. Nothing ties these numbers together, so one code could drift in one place and silently break another.

I'll add a small constants holder, `KSMGAMEDataType`, with Int, Long, Double, Bool, Json, String and JsonObj, and use it everywhere the literals appear. These need to be `static final int` compile-time constants, not an enum, because the bundle's switch uses them as case labels and the existing method signatures take an int. The values must stay exactly 1 to 7 so stored or passed codes keep their meaning. Tests should confirm that `AcquireObj` with JsonObj still parses a JSON key into the requested type, and that `CheckDataType` maps each suffix to the same value as before.